Sharing an RSS item from the details screen misbehaves in three ways. The SMS body arrives as Spanned HTML instead of the plain message text. Newlines in the description become stray closing bold tags, not line breaks. The app can crash when a URL-shortening callback returns after the user has left the screen. Sharing should produce clean text and never crash.

In the SMS share path I build a message and put it into the "sms_body" extra wrapped in Html.fromHtml, so the extra holds a Spanned rather than the String I built. I want the plain message.toString() there. In the HTML message builder, the description's newlines are replaced with "</b>", which is clearly a typo. It leaves unbalanced closing tags and drops the intended line breaks. Elsewhere the builder joins parts with "<br/>", so the newline replacement should use "<br/>" as well.

The bigger issue is the asynchronous shortener callbacks. Both onSuccess handlers, the one taking longURL and shareUrl and the nested one taking longURL and shortUrl, can fire after the fragment is detached. Later code in them probably needs a live Activity, for building the share or starting an intent. The lightest fix is to return early when getActivity() is null, rather than cancelling requests from the lifecycle. A test should leave the screen before the callback completes and confirm nothing crashes. It should also check that multi-line descriptions render as line breaks.